The render-surface helpers in ObjectWrapper still apply their offsets and scaling through the old drawing transform object that the surface exposes. The surface is moving to a Compose graphics canvas, so these helpers need to work against that instead. The affected helpers are the pivoted scale in translateTransform, translateBy, and the offset step in resizeOverlay. Their visible behavior should not change: the same translate, scale and translate-back sequence, the same offsets, and the same size check.

Today translateTransform, translateBy and resizeOverlay cast this.target to RenderSurface and fetch its drawing.Transform through getTransform(). translateTransform translates to the pivot, which is unpacked from a packed long with Offsets.xOf and yOf. It then scales by scaleX and scaleY and translates back by the negated pivot. translateBy does a single translate. resizeOverlay computes a new size from getSize() minus the left, right, top and bottom insets, throws IllegalArgumentException if either dimension is not >= 0, sets the size, and then translates by (left, top).

The surface is moving to expose an androidx.compose.ui.graphics.Canvas, and that canvas has translate and scale methods with the same shape. The smallest faithful change is to call getCanvas() and issue the identical calls on it. I will swap the drawing.Transform import for Canvas and leave the order of operations as it is. A pivoted scale only comes out right as translate, scale, then translate back. In resizeOverlay the size check and setSize still run before the translate, so an invalid inset still throws before anything moves.

The surface needs a getCanvas() accessor, which belongs with the other files in this change. I still need to confirm that Compose's Canvas.scale takes (sx, sy) in the same order, and that translations on the canvas accumulate the way they did on the transform. Tests should pin down a few cases. A scale about a non-origin pivot should map the pivot to itself. translateBy should shift by exactly (dx, dy). resizeOverlay should shrink the size, offset by (left, top), and throw when the insets exceed the screen.